The forgot-password screen checks the typed verification code against a value it kept from the "get code" response. The code should only reach the user's phone, and the server should decide whether it is right. A wrong code should show the server's own message. A correct code with mismatched passwords should still be caught locally.

Right now ForgetPwdActivity saves response.data into a code field when getCode returns. The submit handler then refuses with "验证码不正确" unless register_code_et matches that field. The whole check depends on the response carrying the code. If the response stops including it, which is probably the intent now that the code goes only to the phone, every submission fails locally. So I'm dropping the field and the comparison. The code is already passed to loginPresenter.updatePwd, so the server can reject it, and its message presumably reaches the user through the existing response toast. That wiring still needs a look. LoginActivity's registration flow has the same pattern and needs the same treatment.

After this, the empty-field check and the password/confirm mismatch toast stay in the handler. getCode only shows response.getMsg(). A test should submit a wrong code with matching passwords and expect the server's "验证码错误" toast. Then it should enter the right code with mismatched passwords and expect "两次输入的密码不一致，请重新输入".